Password recovery can't be finished from the UI today. After "Forgot password" starts a recovery and the SMS code screen opens, typing the code goes through the registration phone confirmation instead of the recovery's own confirm. The user is also never taken to the new-password screen. Our test only gets past this by posting the code to the game server over HTTP and then jumping straight to the password-create screen.

What's wanted: entering the recovery code on the code screen should confirm it for the recovery and move on to setting a new password. The test should then cover the real path a user takes.

In the recovery test, the flow reaches the point where the fake server's recovery is in step "CONFIRM". After that the test gives up on the UI. It uses an OkHttpClient to post the code to the recovery's confirm endpoint itself. Then it calls `scenario.navigate` to passwordCreateFragment, building the process id, the PASSWORD_RECOVERY type and a made-up expiry of now plus five minutes. That is why the OkHttp, OffsetDateTime and BaseFragment imports are there at all.

The cause sits in the phone-confirm screen. `PhoneConfirmBusinessLogic` sends every full, unexpired code to `interactor.confirmRegistrationPhone`, and that call is meaningless for a recovery process. `PhoneConfirmFragment` then handles ShowNextStep with `navigateToStep`, which doesn't know where a recovery should go. So the code screen is what has to change.

The business logic gets a `PasswordRecoveryInteractor` and a separate branch for `ProcessType.PASSWORD_RECOVERY`. That branch calls `recovery.confirm`. It wraps the result into a `RegistrationProcessBase`, reusing the screen's own process id and expiry, so the rest of the state machine is untouched. The short-code and expired-code guards still run first. The fragment passes the new interactor through its factory and, for a recovery, sends ShowNextStep to passwordCreateFragment.

Building a separate recovery confirm screen is a heavier option; reusing the existing screen keeps help, expiry and retry in one place. Two gaps remain:
- The code screen also needs a code length for recovery. `PasswordEnterFragment` therefore passes ARG_CODE_LENGTH as a fixed six digits, and ARG_NEXT_AVAILABLE_FROM set to the process expiry, since no second code is requested.
- "Forgot" on the code screens would start a recovery with no account behind it. I'd make it restart the flow at the login, in both PhoneConfirmFragment and EmailConfirmFragment.

For the test, I'd drop the HTTP call and the manual navigation. It should wait for "Enter the code from the SMS" and type the code the fake server recorded into the single text field, which makes the UI confirm it. Then it waits for "New password" and continues as before. This pins down that the recovery confirm actually happens through the screen and that navigation lands on password creation. The earlier assertions on rule breaks, a mismatched repeat, the terms and the final token still cover the rest of the path.